The reader screen's effects need a LaunchedEffect that restarts when any of three keys changes. Today only one- and two-key variants are available, so three-keyed effects such as the pager sync cannot be started. The reader also needs to hold typed mutable state, not just Any?, so its page and pager values keep their real types.

Right now object r_2 bridges LaunchedEffect with one or two keys. The two-key bridge, g, casts the Function2 block to a suspend CoroutineScope receiver, wraps the call in a composable lambda and invokes it as (Composer, Int) with changed 0. The reader's ConstrainedContent starts effects such as the pager follow, which probably depends on the pager, the reader state and the view model together. A two-key bridge would miss changes to the third key, so I'm adding a third-key bridge, f. It follows g's pattern exactly, calls LaunchedEffect(key1, key2, key3, effect), and keeps the same restart semantics.

Separately, v0_2 is aliased to MutableState<Any?>, which forces every caller to cast. Making it generic, v0_2<T> mapping to MutableState<T>, lets callers keep their types. Every existing use of v0_2 then needs a type argument, and I still need to check those call sites. A test should pin down that changing only the third key cancels the running effect and starts it again.